Some local variable names in the countdown timer's finish handling are unclear or misleading. The listener for mode 0 is called scheduleDestroyListener, though all it does is receive onFinished. Two others carry unexplained prefixes: s_params for the subscriber overlay's window layout and o_overlay for the overlay view being hidden. These names slow down anyone reading or debugging the overlay flow. The names should say what each value is, and the timer's behaviour must stay exactly as it is.

In mode 0 the finish handler casts `this.target` to `CountdownListener`, calls `onFinished()` if it is non-null, and returns either way. In the service path it inflates `subscriber_overlay_layout`, builds `WindowManager.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height, the service's `windowType`, FLAG_NOT_FOCUSABLE, TRANSLUCENT), sets TOP gravity and adds the view through `windowManager`. In the other branch it hides `overlayView` by setting it to GONE when it is non-null. None of this is wrong. The trouble is that `scheduleDestroyListener` suggests a destroy step that this code does not perform, and the `s_`/`o_` prefixes follow no convention I can see in the surrounding code.

I rename these three locals to `listener`, `overlayParams` and `overlay`, each in its own scope. I leave the `switch (mode)` structure and the separate declare-then-assign form of the listener alone, and I do not touch field names on `videoPlayService`. Renaming fields could reach other classes, and this task is about readability inside one method. Each new name has to stay unique within its block so nothing shadows an outer variable or field. `overlay` sits next to the field `overlayView`, but it is a local in the else block, so there is no clash.

Nothing outside this file has to change, because only locals are renamed. Behaviour does not change, so tests that pin the existing contract are enough. Finishing in mode 0 calls `onFinished` exactly once when a target is set and does nothing when it is null. The non-subscriber path leaves `overlayView` GONE. The subscriber path adds the overlay with TOP gravity and non-focusable flags.